When a shapefile record fails to convert to a geometry, the reader prints the SQLException and carries on, so callers receive whatever partial or null geometry results, with no sign that anything failed. Reading geometry bytes also ignores whether the index entry was actually read. Failures should surface as errors, so a bad record stops the load instead of silently producing bad data.

In ShapefileReaderJGeom, each geometry-building path wraps its JGeometry construction in a catch of SQLException that only calls printStackTrace. Execution then falls through to return out_geom, which is probably null or half-built. The caller cannot tell this from success. These methods already declare IOException, so I'll wrap the SQLException in an IOException with the original as the cause. That keeps the signatures unchanged and preserves the stack trace. In getGeometryBytes, mainRecordOffset returns a boolean that is currently discarded. If it reports failure, idx keeps whatever values it started with and the bounds check may still pass. I'll treat a false result like any other bad index entry and throw "Invalid index entry for record n".

The sample loader has the same pattern on connection failure: it prints the exception and then hits a NullPointerException on conn. It should rethrow with context instead. Tests should check that a conversion failure raises IOException with the SQLException as its cause. They should also check that a record whose index entry cannot be read throws rather than returning bytes.